After a successful after-sale eligibility check on the choose-goods screen, the apply page can open again without the user tapping submit, for example after a screen rotation. It should open only once, in response to a submit tap whose check has just succeeded.

Right now the canApply observer reacts to every value it receives and launches the apply page for whatever row is chosen at that moment. The view model comes from viewModels, so it probably outlives a configuration change, and its LiveData probably still holds the last result. When the activity is recreated and registers the observer again, that stored value is delivered at once and the apply page opens a second time with no submit tap. I could clear the value in the view model or switch to a single-event wrapper, but those touch other code and every other observer of it. A plain activity field is smaller. I set it just before checkCanApply is called. The observer returns early unless it is set, and clears it before doing anything else.

The field is not saved across recreation, so it starts out false and a stale replay is ignored. The cost is that if the activity is recreated while a check is still running, the result that arrives is also ignored and the user has to tap submit again, which I accept. A failed check probably leaves the flag set, but the next value can only come from another submit, which sets it again anyway. A test should check that rotating after a successful check does not reopen the apply page, and that one submit opens it exactly once.